The GraphQL query classes, including ZalmeNoStoryScreenQuery, are written against opaque identifiers such as T_2, V_2, o_2, y_2, e_2 and nested d_2 calls. A reader cannot tell what the variable adapters do, or check them against the variable types the document declares. I want these queries written in terms of the Apollo runtime API: Query, Optional.Present, CompiledField, JsonWriter and CustomScalarAdapters. Their behaviour should not change. Serialized variables and response parsing must stay exactly as they are, so that the adapter chains can be reviewed against `[String!]` and similar declarations.

Today ZalmeNoStoryScreenQuery implements V_2 and holds uuids as T_2<List<String>?>. Its a() builds an o_2 root field named "data" over QueryType, and b() returns d_2.c(ZalmeNoStoryScreensAdapter, false). In e(), it calls writer.J0("uuids") on every call and then serializes with d_2.d(d_2.b(d_2.a(d_2.a))). That nested expression has to be read inside-out. d_2.a is both the string adapter and the list wrapper, so it is easy to misread. I take the mapping from how the other query files use it. The bare d_2.a is StringAdapter, d_2.a(x) is list, d_2.b is nullable, d_2.d is present, and d_2.c(x, false) is obj(false).

I plan to rewrite each chain as left-to-right extension calls on the Apollo adapters: StringAdapter, then list, then nullable, then present. I prefer this to keeping the static-call style under new names because the order of wrapping then reads in the same order as the GraphQL type. The order is the part that matters. Swapping nullable and list, or dropping present, would change what gets written. J0 becomes name, with the same key, and the comment about matching $uuids stays. The overridden method names a(), b(), c(), e() and the .d(...) call belong to the interface, so I leave them as they are.

The same conversion applies to TodosV2Query, VideoQuery, UserMentalTestsV2Query, VideosQuery and probably further query classes. Some fields there still use X3.s_2, and that needs a separate look. A test should serialize the variables and check three things: the "uuids" key is always emitted, a non-null list is written as a JSON string array, and a present null is written as null. It should also confirm that data-class equality on the uuids wrapper holds.